When the map viewport changes quickly, several background station loads can run at once. Each may find the station cache empty and fetch again, or read the cache while another call is filling it, so the map can get duplicate or incomplete station markers. The stations should load once and every viewport should read a consistent list.

Today `loadStationInsideBounds` runs inside `doAsync`. It checks `stationsListInDB.isEmpty()`, calls `loadStations()` if the list is empty, then filters the same list by `bounds`. Nothing orders these steps across calls. Two quick viewport changes can both see an empty list and both load, which probably duplicates entries. One call can also filter while another is still filling the list. I'll make the emptiness check, the load and the filter one critical section by synchronizing on `stationsListInDB`. That fits a lazily filled cache better than a separate lock or a restructure. It only works if `loadStations` fills that same list object and never reassigns the reference, so that still needs a look. If the load produces nothing, each later call retries, one at a time. `postValue` stays outside the lock.

On the fragment side, markers from earlier emissions stay on the map. So the observer should skip stations that already have a marker, and `markers` should be cleared whenever the map is cleared. The observer should also be tied to `viewLifecycleOwner`, so that a recreated view does not add a second observer. A test should fire concurrent `loadStationInsideBounds` calls on an empty cache and check two things: `loadStations` runs once, and each emitted list contains each in-bounds station exactly once.